The EPUB reader loses the reader's place and miscounts pages in several cases. When a chapter is re-laid out into fewer pages, for example after opening a bookmark or changing text alignment, the reader jumps back to an earlier page rather than keeping its position. Turning pages inside a chapter can stall the "x of y" counter. The alignment menu saves the choice but the text does not change. A missing later chapter shows up as the word "null". The reader should keep its place, count pages correctly, apply alignment, and count a missing chapter as an empty page.

Several small faults in EpubReaderActivity cause this. After a re-layout, tempPageNo rescales the old page into the new page count. The multiplication and division are done in int, so the quotient is truncated before Math.ceil sees it. Page 2 of 3 re-laid to 2 pages gives 4 / 3 = 1, which puts the reader on page 1. I'll do the division in floating point so the ceiling is real. Then page 2 of 3 stays on page 2, and the earlier page-3-of-10-to-7 case lands on 3 instead of 2. The book-page counter sets currentBookPage to the chapter's `from` whenever `from==currentPageIndex`. That mixes a book-wide page number with a page index inside the chapter. An inner page whose index happens to equal the chapter's start is treated as the chapter's first page, and the count stops advancing. The real test is whether we are on page 1 of the chapter.

The alignment script assigns `' justify !important'` to style.textAlign. That value is not valid, so it is probably ignored. Using setProperty with 'important' as the priority sets the property for real. I'll apply this to body, p, div and h1 to h6 alike. In the background counting view, a chapter whose decrypted text is null is concatenated onto IMAGE_RESIZE, which yields the string "null". Treating it as an empty string counts it as one empty page. A missing first chapter should still bring up the file-not-found dialog.

Tests should pin down these cases. A bookmark made on page 2 of 3 should reopen on page 2 and read "2 of 5". Alignment chosen on page 2 should emit the setProperty script and leave currentPageIndex at 2. With chapters of 1 and 3 pages, paging forward should go 2 of 4, then 3 of 4. A deleted c2.html should be counted without "null" appearing in the loaded data.